In PhoneCallFragment, the app can crash when a cancel-order or confirm-order reply comes back after the fragment has already been detached from its activity, for example when the user leaves the screen quickly. The late reply should be ignored quietly, with no crash.

The Handler in PhoneCallFragment handles Return_CancelOrder and Return_ConfirmOrder by reading retCode from msg.obj. It then calls Utils.showToast(getActivity(), ...), and other branches probably do more UI work that needs a Context. These messages come back asynchronously from a network call. If the fragment is detached by then, getActivity() returns null, and the toast or dialog code probably throws. The cleanest fix is to check at the top of each of those two cases and break out when getActivity() is null. That drops a result nobody can see anyway.

An alternative is to remove pending messages in onDestroyView. That does not cover a callback that is already on its way, so the guard is more direct. Other fragments in the project, such as RegisteredJiaseFragment, ImageTextFragment and another PhoneCallFragment, have the same two cases and get the same guard. Other cases in this handler still need a look. A test should deliver a Return_CancelOrder or Return_ConfirmOrder message to a detached fragment and confirm that nothing throws.